The composable label singletons for the warning tag are named lambda1, lambda2 and lambda3. Readers cannot tell which label each one renders without opening it. They should get descriptive names that say which problem label they hold, so call sites read clearly.

ComposableSingletonsWarningTag holds three internal RowScope composable vals. Each renders a white Text: "属于问题", "不是问题" and "打开问题". Their names are only lambda1 to lambda3, so any caller choosing one has to look up the text to know which label it gets. I am renaming them to isProblemLabel, notProblemLabel and openProblemLabel. The names match the text, the bodies stay the same, and the types stay the same. The header comment says something must keep matching, so I leave it alone. Only the identifiers change.

This goes together with the same cleanup in ComposableSingletonsProblemTab. That file gets reportButtonLabel, uploadedBadge, problemItem and problemListPage, and the misspelled probmlemsFlow becomes problemsFlow on ProblemViewModel. The vals are internal, so every reference in the module to the old names has to be updated. I still need to search for usages, probably in the warning tag composable. A compile of the module is the real check. There is no behaviour to test, beyond the labels rendering the same text as before.